Across the Robolectric tests, reading a view's text is written out by hand each time, as a cast to TextView plus getText().toString(). Some test classes also keep their own private copies of the same helpers. This is noisy and duplicated. Reading text should be one shared, short call that every test uses the same way.

In SignupTest, two places do the long form by hand. The bank card assertion finds signup_bank_card_edit on the activity, casts it to TextView and calls getText().toString(). The pick helper does the same for item_city_txt on each adapter row view. ShopTest holds private text overloads, one taking a View and one taking an Activity, YiJiPayPluginTest holds a private text taking a View, and ShopTest also has a rows helper that unwraps HeaderViewListAdapter. The duplication comes from having no shared version in Screens. I'll move text (a View overload and an Activity overload that goes through the decor view) into Screens. Making callers keep their own copies would leave the drift in place.

The signup_bank_card_edit view is an edit field. Since EditText extends TextView, it still reads correctly through text. In SignupTest I'll call Screens.text with qualified names, both on the activity and on each row view from getView. Every file that drops its last TextView use should lose that import. The tests themselves pin the behaviour: the same assertions must still pass.